The series categories error listener is a line-for-line copy of the film one: it logs the Volley error and hides HideCatActivity's loading indicator. Two copies can drift apart. Series errors should be handled exactly as film errors are, from a single place.

Today SeriesCategoriesErrorListener implements Response.ErrorListener on its own. It keeps a hideCatActivity field, which is null when built from a HideMobileCatActivity. In onErrorResponse it logs "Volley error : " plus the message under the "mylog" tag, then calls hideLoading when the activity is there. VodCategoriesErrorListener probably has the same constructors and body; its field and comment suggest so, but I still need to check its onErrorResponse matches exactly. If it does, the series class can extend it and pass each constructor's activity to super. Behaviour, including the null case on mobile, then lives in one place.

I keep the class itself instead of having callers use the film listener directly. That keeps the call sites untouched. VodCategoriesErrorListener's comment should then speak of any category request. The same reshaping fits SeriesCategoriesRequest over VodCategoriesRequest. A test should pin that a series error still hides loading on HideCatActivity and does nothing more on mobile.